When the dispatch order dialog in a voice room closes while a boss update is still waiting to run, the app can crash. The update fills in the boss avatar and name on the main thread, and if it runs after the dialog is gone it touches views that no longer exist. On a phone that crash ends the app. A pending boss update should simply be dropped when the dialog closes. There should also be a test that shows closing the dialog right after a boss update causes no crash.

`showBossEntity` in `DispatchOrderFragmentDialog` never touches the views straight away. In both branches, avatar present or not, it calls `CoroutinesUtil.launchMain` and updates `binding.avatarBoss` and the related views inside that block. The block is scoped to `LifeCycleUtil.getLifecycleOwner(context)`, which is probably the host activity. So the block outlives the dialog. If the dialog is dismissed before the block runs, the block still reaches for `binding` after the view is destroyed, and the exception goes to the main thread's uncaught handler.

The fix is to scope both launches to the fragment's `viewLifecycleOwner`, which is the lifecycle that owns `binding`. A pending block is then cancelled when the view goes away. I could instead add a null or `isAdded` check inside the block, but that is easy to forget in one branch, and the coroutine would still be kept alive. I will leave `context` as the second argument, since I don't know what `launchMain` does with it. After both calls move over, the `LifeCycleUtil` import is unused and can go. I will also extend the comment above the method to say the block is tied to the dialog's view.

One edge case: `viewLifecycleOwner` throws if it is read when there is no view. That is probably fine here because updates arrive while the dialog is showing, but it needs a look.

The test shows the dialog on a Robolectric host and sets a boss with an avatar so the first branch runs. It then calls `showBossEntity` and `dismissNow()` before idling the main looper. A temporary uncaught exception handler on the main thread collects any crash, and the test asserts that nothing was collected. The class comment needs to mention the dispatch dialog.